The delivery rating screen's helpers, such as the track and report click listeners and the state observer setup, cannot read the screen's delivery key, view model or view binding directly. They go through an indirect accessor or have state handed to them separately. They should be able to use the activity's own values so this wiring stays simple and consistent.

Right now `FenneTecActivity` keeps `viewModel`, `deliveryKey` and `binding` private. `TrackDeliveryClickListener` and `ReportIssueClickListener` already hold the activity, yet they fetch the key through `FenneTecActivity.deliveryKeyOf(activity)`. The observer setup calls `state.collect(SetupObserversCollector(state, this@FenneTecActivity))`, which passes `state` twice: once as the receiver and once into the collector. I'll make the three properties visible and have the listeners read `activity.deliveryKey`. The collector will drive its own collection, since it already holds the flow. That seems cleaner than adding more accessors, and `deliveryKeyOf` can probably go once nothing calls it. I still need to check the collector class and any other callers of that accessor.

`deliveryKey` stays lazy. A missing or non-String extra still throws `IllegalArgumentException` on first read. `binding` uses `LazyThreadSafetyMode.NONE`, so outside code must only touch it on the main thread. Collection still runs inside `launchWhenStarted`, so it should still pause while the activity is stopped.

Tests should check two things. Both buttons should forward the intent's key and then finish the activity. A missing extra should still fail when the view model is created.